The import/export result callback still casts the export result to the old course.model.ExportResult type. The schedule share flow now produces a richer export bundle with a link, text, QR image and course count. The callback has to accept that bundle so a successful export reaches the loading state and the success handler. Otherwise the cast at runtime fails.

ImportResultCallback branches on variant. Variant 0 expects a course list, and every other variant expects an export value. In the non-list path it reads uigState$iv.A. If that value is not an H2.j_2, which is probably the failure wrapper, it casts it to ExportResult, stores it in $loading and passes it to onSuccess.l. The producer of that value is probably moving to app.schedule.ShareExportBundle. A kotlin typealias named ShareBundle now points at that type, so the old cast would probably throw a ClassCastException.

I am swapping the import, the cast and the doc comments to ShareExportBundle rather than using the typealias. A Kotlin typealias is invisible to Java, so this file has to name the real class. I am leaving the success and error checks as separate tests. I still need to check that the code that reads $loading and the onSuccess consumer expect ShareExportBundle, and whether ExportResult has other users. A test should pin down that a non-list variant stores the bundle in loading, calls onSuccess with the same bundle, and does neither when the value is an H2.j_2.